The scale event listener interface has renamed the two callbacks that carry maternity-mode and heart-rate switch results. The device setting adapter still overrides the old names, so it no longer builds against the interface. Switch results need to keep reaching the current mode switch listener.

Right now DeviceSettingCallbackAdapter implements ScaleEventListener with onMaternityModeSwitch and onHeartRateSwitch. Each one takes a functionId and a code. A functionId of 0x01 is the reply to a set request. Any other id is a state query, and there code 0 means on. The heart-rate path logs "setting Heartrate success" through ScaleDeviceManager.logMessage. The interface now calls these onMeasureStateChanged and onMeasureCompleted. That probably goes along with the other helper renames in ScaleDeviceManager, such as the switch to configServerDomain and startMeasuring. Because of that, the old override declarations no longer match anything.

I plan to rename only the two override signatures and leave the bodies alone, so the decoding of set replies and state queries stays the same. I could keep the old names as plain helpers and forward to them from the new callbacks, but that only adds a layer with no benefit. The new names don't say which mode they belong to, so I still need to check that the SDK sends maternity results through onMeasureStateChanged and heart-rate results through onMeasureCompleted. A test should cover both branches for each callback. With functionId 0x01, code 0 should be reported as success. With any other id, code 0 should be reported as on.